In the envelope-amplification dialog, pressing Aplicar before any instrument is picked quietly amplifies the first instrument in the orchestra. With an empty orchestra it throws instead. Applying with nothing selected should change nothing. Each open dialog should also keep working on its own orchestra, editor and frame, even after another dialog of the same kind is opened and resets the shared static state.

Right now `SharedListSelectionHandler` starts `ind` at 0. An empty selection keeps the previous value, so `getSelectedIndex()` returns 0 until the user clicks a row. The Aplicar listener parses `campoA` and then calls `orquestra.get(nins)` directly. It therefore always acts on instrument 0 by default, and `get` fails when the list is empty. I'll start `ind` at -1 and return early from the listener when the index is negative. That covers both "never selected" and "nothing to select" with one guard. Clamping or preselecting row 0 would keep the surprise of editing something the user never chose. The non-numeric-field exception from `new Double` still comes before the guard, and I'm leaving that as it is.

The constructor and its listeners read the static `frame`, `orquestra` and `editor`. A second dialog of this type overwrites those fields, so the first window's button would act on the new data. I'll copy them into final locals at the top of the constructor. The anonymous listeners then capture this window's values. The sibling transformation dialogs need the same two fixes. A test should check that Aplicar without a selection leaves the instruments and editor untouched and does not throw on an empty orchestra.